When a caller cancels the task returned by getAllEntitiesWithCredentials, the entity list can still come back later through the success handler. This holds for both the online SOAP path and the NTLM/ticket path, so callers that have moved on can get stale results. Once the task is cancelled, the success handler should no longer receive the entity list on either path. The method's doc comment should say how cancellation is handled.

Today getAllEntitiesWithCredentials builds a mainTask TaskHandle right away and returns it. It then starts one of two requests. If DynamicsUtility.isOnlineRequest(closure.baseUrl) is true, it sends a SOAP metadata request. Otherwise it goes through NTLM with a CRM ticket. Each success callback parses the response into a list of DynamicsEntityMetadata and calls closure.handler.invoke(entities) without conditions. The doc comment itself says neither branch checks for cancellation. So a caller that cancels mainTask still gets handed the entities after the fact.

The fix is to check mainTask.getIsCancelled() in both success callbacks, just before the handler would be invoked. If the task is cancelled, the handler is skipped. The anonymous callback classes need to read mainTask, so the local has to become final. I check inside the callbacks instead of trying to stop the inner request, because the callback is the one place every response passes through. The check also costs nothing when the task was not cancelled. I leave the error callbacks as they are. errorHandler is still invoked on failure even after cancellation, and the doc comment needs to state that the check applies only to the success path.

A test should cancel the returned handle before the request completes and assert that the handler is never called. It should do this for both an online base URL and the NTLM path. It should also confirm that a task that is not cancelled still delivers the entities in the same order as before.